The private native declarations near the end of the `Movie` class use parameter names that tell a reader nothing or mislead them. Examples are `id`, `arg`, `flag`, `flag1`, `val`, `ptr` used for a movie, and `anchor`/`procID` where the QuickTime routine takes something else. Anyone checking a call site against the QuickTime API has to guess which argument is which, which makes argument-order mistakes easy to make and hard to spot. The parameters should carry names that say what each argument means in the underlying toolbox call. Signatures and behaviour must stay exactly as they are.

The native method block in `Movie` declares dozens of static bindings into QuickTime. Many of them already use clear names such as `mov`, `rgn` and `handle`. A noticeable group does not. `MoviesTask(int id, int arg)` hides that the second value is a time budget in milliseconds. `NewMovieFromFile`, `NewMovieFromHandle` and `NewMovieFromDataFork` all end in `byte[] flag`, which is really the out-parameter reporting whether the data reference changed. `AddMovieResource` and `UpdateMovieResource` take `short index` and `flag`/`flag1` where the toolbox expects a file reference, a resource ID and a resource name. The box and rect accessors take a `byte[] flag` that is actually a rectangle buffer.

The worst cases are `PasteHandleIntoMovie` and `PutMovieIntoTypedHandle`. In `PasteHandleIntoMovie`, `ptr` is really the movie and `val`/`flag` are the flags and importer. In `PutMovieIntoTypedHandle`, the names `anchor, handleID, type, creator, duration, procID` do not line up with the positional meaning at all. The slots are handle type, handle, start, duration, flags and a user component. A maintainer reading the Java wrappers against these declarations could easily conclude a call is wrong when it is right, or the reverse.

The fix I want is purely a renaming of formal parameters, matched to the QuickTime routine each binding wraps. Names would include `maxMilliseconds`, `fileSpec`, `creator`, `dataRefWasChanged`, `resID`, `resName`, `fileRef`, `rect`, `box`, `timeRecord`, `handleType`, `importer`, `newTrack`, `createFlags` and `userComp`. I'm deliberately not touching types, order or count. Parameter names are not part of a JNI method's binary signature, so the native library keeps resolving these symbols exactly as before. The alternative would be wrapping the natives in typed helpers or reordering arguments to read more naturally. That would force a matching change on the C side and in every caller, which is far more risk than this problem justifies.

Some edge cases need care. In `PutMovieIntoTypedHandle`, the new names must follow the existing positions exactly: the fourth `int` becomes `handle` and the third becomes `handleType`. If I follow the toolbox order but the Java callers were written to the old, misleading names, the renaming would expose a real bug rather than cause one. So I'll read each Java wrapper that calls these natives to confirm what it actually passes in each slot. The same goes for `NewMovieFromDataRef`, whose `short[]` becomes `resID`, and `AddEmptyTrackToMovie`, whose trailing `int[]` becomes `newTrack`. `derfTyp` is left alone because it is already understandable, though its spelling is odd.

Nothing else should need to change. These methods are `private`, so no outside code can refer to their parameter names, and Java call sites bind by position. The native implementation files name their own parameters independently. I'll still search the class for any comments or javadoc quoting the old names so they don't drift out of sync.

For verification there is no behaviour to assert beyond "unchanged". The class must compile, and the natives must still link and load, since the method names and descriptors are identical. A reasonable check is to exercise a few representative paths against a real movie: creating and flattening a movie, `PutMovieIntoTypedHandle`, and `GetMovieBox`/`SetMovieBox`. They should behave the same before and after. The review itself is the main safeguard: confirming at each call site that the value passed matches the name now on the parameter.